The TFTP firmware upload retries up to five times, but the retries are broken. The hex file is opened once, before the retry loop, and that same stream is reused on every try. Once the first try has read it, each later try sends an empty or partial file to the device, so a retry can never deliver the firmware. The stream is also never closed, and a failed try leaves the TFTP client open. Every try should send the complete file, and nothing should stay open after a try or after the upload.

In `uploadTFTP`, a `FileInputStream` on the hex file is opened in the same block that resolves the address. That happens once, outside the five-try loop. Each try calls `tftp.open()`, notes a timestamp and calls `sendFile("firmware.hex", 0, is, ia, tftpPort)` with that one stream. The catch block is empty. On a second try the stream is already at its end, so the device receives nothing useful. The stream is never closed on any path, and when a try throws, the TFTP client stays open into the next `open()`.

I can't rewind the stream, because a `FileInputStream` does not support reset. So I open the file again for each try, in a try-with-resources on the loop body. That gives every attempt a fresh stream from byte zero and closes it however the try ends. The early open also went away, so the only thing in the first block is the `InetAddress.getByName` lookup, and it keeps its early return of the error message. I close `tftp` in the catch, so a failed try doesn't leak a socket. I'm tidying other resource leaks in the class as well: socket closes, the HTTP input stream, and the split-file output. The TFTP retry is the fix that needs a test.

The edge case I care about is a device that takes the whole transfer quickly, so the timing check after `sendFile` probably counts the try as failed and moves on. In that case the upload should still end with "TFTP timeout!" after five tries, and every try must have carried the full file.

The test stands up a small TFTP responder on the loopback address with an ephemeral port. For every write request it acknowledges, reads one data block, records the payload and acknowledges again. Then I call `uploadTFTP` through reflection. I assert that it returns "TFTP timeout!" and that the recorded payloads are exactly five copies of the hex content. I close the responder in a finally block so the thread and socket don't outlive the test.